The photo-selection result handler in the timeline activity relies on a helper from the `app.dialog` package just to read the selected media from the returned intent. The activity code should read that list itself on Android 13 and later, the same way the older branch does. It should also open the single-photo upload preview through the current single-item request class. That removes a needless cross-package dependency and keeps this handler in step with the video and document handlers.

Right now `TimelineActivityPhotoSelectResultHandler` calls `ArgumentExtractors.getSelectedMedia(intent)` on TIRAMISU and later. Below that version it calls the deprecated `getParcelableArrayListExtra<MediaPickerViewModel.SelectedMedia>("SELECTED_MEDIA")`. The helper is the only reason for the `app.dialog` import. The typed overload, `getParcelableArrayListExtra("SELECTED_MEDIA", MediaPickerViewModel.SelectedMedia::class.java)`, can sit directly in the version branch. That puts both branches next to each other with the same key, so they can't quietly drift apart. I'd rather inline it than keep a shared extractor. The video handler reads the same extra and gets the same treatment, so keeping the extractor would leave a second place that has to agree on the key and the type.

The dispatch logic stays as it is. Exactly one item goes to the single request, and any other size, including an empty list, goes to `TimelineActivityPhotoSelectMultiRequest`. Both use the shared "FileUploadPreviewDialog" tag through `FragmentUtils.showIfAbsent`. A non-OK result or a null intent still does nothing. The single-item request now goes through `TimelineActivityOnRequestPhotoSelectIntent1`, matching the naming the document handler now uses. I still need to confirm that class exists with a `(list, activity)` constructor. A test should check that on API 33+ the list is read under "SELECTED_MEDIA". It should also check that one item opens the single request, while zero or two items open the multi request.